Resetting a device from its settings does not work when the holder is in. The app asks for the holder to be reset first, but that request fails at once because the session has no command for it, so neither the holder nor the charger gets reset and the "is reset" message never shows. The Vibrations screen has a similar gap. Its reads of the charge-vibration setting fail, so it cannot show the current value, and after a save it does not reopen showing what was saved. A reset with the holder in should reset the holder and then the charger, and Vibrations should show the stored value and save it correctly.

In `ScpSession`, every `UamServiceClient` request either maps to an SCP write, maps to a cloud asset read, or goes to `noScpCommand`. Three of the requests behind these flows currently go to `noScpCommand`: `finish`, `getHolderMetadata` and `getHolderStatus`. That helper reports a failure to the callback, so the caller stops. For `finish`, the holder reset, that means the reset sequence ends before the charger is reached. For the two vibration reads, the haptic screen gets no value to show.

For `finish`, the reset command takes a target flag: 0 is the charger's own reset and 1 is the holder's. I can therefore issue it through the existing `submitWrite` path with `driverId` and the flag set to 1, and return true once the call goes through. The wrapper method's name, `SCPAPIWrapper.f_cbbe593f0155745a671b6b42f8c4d4b6`, is unclear, but it is the reset entry point the charger reset probably already calls with 0. Routing this through `submitWrite` keeps it on the same executor and failure reporting as `halt` and the other writes, which matters because a thrown error should reach the callback rather than leave the reset dialog hanging. I considered leaving `finish` unsupported and having the app skip the holder step. That would leave the holder unreset, and the device itself can do this over SCP, so I would rather send the command. The charger reset has to follow the holder's, but that ordering comes from the caller chaining on the callback, not from this class.

For the vibration reads, the value lives in the cloud assets, like the other setting reads here. `getHolderStatus` returns `BatteryChargedVibration`, so it reads `DeviceAssets::getBatteryChargedVibration` through the plain `readAsset` overload. `getHolderMetadata` returns `BatteryVibrationSettings`, which is the holder's UI-level setting, so it uses the overload that takes `HolderAssets.class` and reads `HolderAssets::getUiBatteryChargedVibration`. That matches how `fetchQueryResult` already reads the holder's double-tap gesture. Sending an SCP query for these instead would add a second source of truth next to the cloud setting that the save path already writes.

Edge cases need some thought. If the holder asset has not been synced yet, `readAsset` presumably reports a failure or an empty value, and the screen should then fall back as it does for other reads; I still need to check how it handles that. A screen reopened right after a save must read back the new value, so the save and the read have to agree on the same cloud key, `ui_battery_charged_vibration`. The class javadoc also needs a sentence saying that the device's reset and its holder's run over SCP.

The simulated device has to count holder resets separately from charger resets, so the reset command with flag 1 must reach the holder's state in the simulator. That probably needs a look at the simulator's handling of the flag.

Tests should cover the following. A reset with the holder in records exactly one holder reset and one charger reset, and shows "Your Device P1V40 is reset." once. In the Vibrations screen, the charge vibration starts checked; an untouched save keeps it ON; Off saves OFF and the screen reopens unchecked; turning it back on under customise saves ON again. The device error popup's "Done" should lead to "Please wait" while the app waits for the device to come back.